The lesson list adapter no longer lines up with the lesson model: the online and add-content flags are probably delivered in a different form now, not as plain Integers. The list should keep working as before. A missing flag still counts as offline, or hides the add button.

Today the adapter reads `model.getIfOnline()` and `model.getIfAddContent()` straight into Integer locals. It then compares each with 1: online shows the normal item and hides the sold-out overlay, and anything else shows the off-shelf styling. For add-content, 1 shows `tv_add`, and null hides it. The model getters are probably changing to return a string, maybe to match what the server sends. If so, the direct assignment stops compiling.

I want the smallest fix that keeps the existing comparisons and the comments about null. So I convert each value with `Integer.valueOf` and guard it with a null check. That way a missing flag still becomes a null Integer and falls into the offline branch or the hidden-button branch. I don't want to rewrite the conditions as string comparisons, because the rest of the method already reasons in Integers. I still need to check the other places that call these getters. A test should pin down three cases for both flags: "1", "0" and null.